Several list screens, including the message list, hang their pull-to-refresh and load-more handling on a project-specific `DualListener` wrapper. That wrapper adds an extra layer to every paged screen. Each screen should instead use the SmartRefresh library's own combined refresh/load-more listener directly, so behaviour follows the library contract.

Today `MessageListActivity` hands `refreshMsgList.setOnRefreshLoadMoreListener` an anonymous `DualListener` from `app.listener`. It then overrides `onRefresh` with a `RefreshLayout` parameter, and probably `onLoadMore` too. The same pattern shows up in `LogListActivity`, `MyPerfActivity` and `MySalaryActivity`. The wrapper's own body still needs a look. If it is little more than a restatement of SmartRefresh's `OnRefreshLoadMoreListener`, it gives no benefit. If it does add default behaviour, dropping it changes what these screens do.

The fix is to implement `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` directly and swap the import. The existing override signatures should line up with the library interface. I still need to confirm that every method the wrapper might have filled in by default gets an override in each activity, otherwise the anonymous classes won't compile. The other screens that use `DualListener` change the same way. After that I check whether anything else references the wrapper before deleting it. A test should confirm that pull-to-refresh reloads and load-more still pages on the message list.